Installing a patch that ships an .eear archive goes wrong: the archive is looked for inside the temporary extraction folder it is about to be unpacked into, not where the archive actually lives under the server's applications folder. Also, the update utility's console messages should go to the installer's own console stream, so that redirection and captured output in tests behave consistently.

In the eear extraction branch, `extracted` and `zipFile` are both built from serverHome + "/eeartemp/applications/" + eearName. The existence check on `extracted` is right, since that is where the unpacked copy goes. But `zipFile` names that same not-yet-existing path, so `extractZip` is handed a source that cannot be there. The archive itself sits under serverHome + "/applications/". I am changing only the source path and keeping the target and the "skip if already extracted" check as they are. A test should install the example patch on a fresh database. It should check that the module's tables, rows and conf-file URL under applications/extracted/... appear, then that revert removes them.

Console output in `revertToConsoleLog` and the PPM failure message in this class go through `ConsoleOut`. The installer class `AddEAR` exposes a settable static `out` stream and a `println`, and tests swap `AddEAR.out` to capture output. I am pointing `System.setOut`/`setErr` and the failure message at `AddEAR`. That way there is one console stream, and restoring it after a swap works. Any remaining `ConsoleOut` callers elsewhere still need a look.